The legacy double-splash flow still drives its two splash ads through the old load/show calls on SPAdFactory.splashOne and splashTwo, which the rest of the ad code no longer uses. Move it onto the current splash manager API so both splash slots behave consistently with the other ad types and keep compiling as that API changes.

LegacyDoubleSplashController's loadAd1 and loadAd2 bail to goToMain when their guard fails, and otherwise call loadAd on splashOne or splashTwo with Ad1Listener or Ad2Listener. showAd1 and showAd2 set the started flag, return early if the activity is finishing or destroyed, call showAd with the activity, the container, splashScene(n) and showMonitorTimer, and then run startShowMonitor. The splash managers now take an initPreloading(activity, listener) step and a showSplash(container, scene) step, matching the preloading style the feed managers in AsService already use. That is why I am switching to those calls rather than keeping thin wrappers around the old ones.

showSplash does not take showMonitorTimer, so the controller's own startShowMonitor becomes the only show watchdog. I need to confirm it still times out and falls through when a splash never renders. The guards and flags stay as they are. Tests should check that each listener gets the load result and that a show never reported as started falls back to goToMain.